Our Robolectric screen tests each carry their own copy of the same few helpers. One resets the licence manager singleton between tests. One pumps the main looper until background loads post back. One lays out a RecyclerView so a row can be fetched and clicked. The copies have drifted in timeouts, looper stepping and layout size, and every new screen test copies them again. The movies screen test should use one shared version of these helpers, like its sibling tests, and keep its current timing and behaviour so nothing becomes flaky.

Right now the movies test defines three things privately. `dropLicence` uses reflection to clear the static `instance` field on `DorroRioLicenseManager`, and it runs as both `@Before` and `@After`. `settle` loops for up to 20 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 20 ms until the predicate holds, and asserts "timed out" if it never does. `row` measures and lays out the RecyclerView at 4000 by 2000 and returns the item view at the given adapter position. The catch-up/multiview test and the TV shows test have near-identical copies with their own numbers: 15 seconds, an `idleFor` of 50 ms, a 10 ms sleep, and a 1200 by 1200 layout in one case, and a `card` variant in another.

The problem is duplication that has already drifted. I'm moving these into a shared testutil file as `dropSingletons`, `settle` and `rowAt`, and each screen test should call those. The shared `settle` defaults to a 15-second timeout and a zero step. It advances the looper with `idleFor(step)` and sleeps 20 ms per turn. The shared `rowAt` uses the 4000 by 2000 layout, which matches this file's `row` exactly.

To keep this test's behaviour, the two waits on the drama row should pass `20_000` as the timeout, since this file waited 20 seconds before and the new default is shorter. The TMDB-backed genre rows may need that margin. With a zero step, `idleFor(Duration.ZERO)` probably runs the same already-due tasks that `idle()` ran, and the sleep stays at 20 ms. That should leave the loop effectively unchanged, though the zero-step case is worth a quick check. I could have given the shared helper a 20-second default instead. But the other callers used 15 seconds, and an explicit argument here makes the exception visible rather than silently lengthening every other test.

For the reset, `dropLicence` can become an expression body delegating to `dropSingletons(DorroRioLicenseManager::class.java)`. JUnit needs the annotated method to return void. `dropSingletons` ends in `forEach`, which yields Unit, so the Kotlin function still compiles to a void method. The varargs form lets other tests clear several managers at once. It still assumes each class has a static field literally named `instance`. A class without one throws `NoSuchFieldException` at setup, which is loud rather than silent, and that is fine for tests.

Beyond the call sites, the `android.os.Looper` import goes away along with the private helpers. Three testutil imports come in. `shadowOf` must stay because the card-click test reads `nextStartedActivity` through it. `View` is still used for visibility constants. I also need to check whether `assertTrue` is still referenced elsewhere in the file, so I don't leave an unused import or remove a needed one. `count` stays private here because it is trivial and file-specific. The sibling tests change in the same way, and the catch-up one passes a 50 ms step to keep its clock-advancing behaviour.

No test logic changes, so the existing assertions are what must keep holding. The drama row fills to two entries with the container visible. Sci-Fi has one and the Western spinner is gone. Searching "night" yields "Night Train (2023)" at row 0. Clicking the first drama card starts `DetailActivity` with title "Harbor Lights". The free-user test should still start from a cleared licence singleton. If any of these start timing out or lose their row view holder, that points at a difference between the shared helpers and the old private ones.